The game scene's board and button fields have confusing names. The boards are called numberMatchSprite, shapeMatchSpriteA and shapeMatchSpriteB, and the buttons carry a stray "2" suffix (backButton2, resetButton2). None of these names says which puzzle or control the field holds, so the scene and its flow tests are hard to read. The fields should be named after what they hold. Game behaviour stays exactly the same, and the flow tests must keep passing.

In GameScene the equation puzzle lives in numberMatchSprite, the square puzzle in shapeMatchSpriteA and the tiling board in shapeMatchSpriteB. The back and reset TouchSprites are backButton2 and resetButton2, although the scene has no first pair to set them apart from. I'm renaming these fields to numberBoard, squareBoard, tilingBoard, backButton and resetButton. Every place in the constructor that sets a listener, adds the sprite to the scene or registers a touch area has to follow the new names. The constructor arguments and positions stay as they are, so the scene should look and behave the same.

GameFlowTest reaches into the scene through field(scene(GAME), "…") using string names, so the compiler won't catch these. Those strings have to change with the fields, or the tests fail at runtime on an unknown field. The same lookup may be used elsewhere and still needs a search. The tests keep checking the same things under the new names. On level 1 the number board is visible and the square board is hidden. On level 4 the square board is visible. After moving to level 7, the square board is hidden and the tiling board is shown in its place. The expected title, brief and counter texts don't change.